The Robolectric test classes that stub the fake backend share small helpers by reaching into one another. The fragment tests here call MyTabTest.json to turn single-quoted JSON into a reply. Other tests import json from P11Hands or P07Steps. Some import last and text from P14Hands, and WithdrawalTest keeps its own private copy of last. A helper that belongs to the test backend should not live in an unrelated test class. Each test should get these helpers from the backend and app-driver harness it already uses, so moving or deleting one test cannot break others.

Today this fragment test builds every canned reply with MyTabTest.json(...). That covers the setUp chain on TestBackend, which stubs indexData, incomeList, shopInfo, MER and SHOP_MER. It also covers the per-test replies for shopAssets in the wallet test and shopData in the shop test. So this test class depends on another test class purely for a string-to-reply helper. The same pattern repeats elsewhere. ProfitTest, WithdrawalTest and AuthQrTest also lean on MyTabTest.json. Other tests import json from P11Hands or P07Steps, which suggests that several copies of the helper exist in different packages. Some tests take last and text from P14Hands, and WithdrawalTest defines its own private last(TestBackend, String). That private version reads the fields of the final entry in backend.requests(path).

The root issue is that these helpers are really about the harness. json produces something TestBackend.reply accepts. last inspects what TestBackend recorded. text reads a view through the app driver. So they belong as static members on TestBackend and AppDriver in cn.quabevo.lmb.launch, and every test should import them statically from there. The alternative the code already hints at is to keep MyTabTest (or one of the P*Hands/P*Steps classes) as the canonical home and point everyone at it. I'd rather not: that keeps an arbitrary test class load-bearing, and it spans two packages (com.gs.koalalife and cn.quabevo.lmb) that both already depend on the launch harness.

In this file the work is mechanical. I add a static import of TestBackend.json and replace each MyTabTest.json call with a bare json call. The JSON strings stay byte-for-byte the same, including the conditional arrays of 'when'/'reply' objects and the Chinese literals. Behaviour should not move. In WithdrawalTest I drop the private last and import TestBackend.last instead. That means the shared last has to keep the same contract: the fields of the most recent recorded request for a path. It probably also has to cope the same way when nothing was recorded; the private copy would throw on an empty list. The tests that use P14Hands.text switch to AppDriver.text, which must take the same arguments.

Beyond this file, every other caller of MyTabTest.json, P11Hands.json, P07Steps.json and P14Hands.last/text has to be switched too. Once nothing references the old helpers, they can be removed or left alone; that still needs a look. I also have to check that the moved json behaves exactly like the copies it replaces. In particular, single quotes must still become double quotes, and a top-level array must still be treated as a list of conditional replies. If any copy differed subtly, tests that used it could start failing.

There is no new production behaviour, so the existing tests are the specification. The wallet assertion "880.00" for my_zzc, the shop's "店长" owner text, and WithdrawalTest's check that the last cashList request has p equal to "2" must all pass unchanged with the shared helpers. If they do, the consolidation is faithful.